In ActivityNavigator, the helpers that launch a screen build an Intent before checking whether the context or current activity exists. startMainActivity and startShellActivity also look up the current activity twice. The intent should be built only when there is a context, and from the same activity that starts it, so the two can never differ.

Right now startActivityInContext builds an Intent from a possibly null context and then calls startActivity only through a safe call. A null context makes the Intent constructor throw before the safe call is reached. startMainActivity and startShellActivity are worse: they call getCurrentActivity() once to build the intent and a second time to start it. Those are two separate scans, so the intent's context and the activity that launches it can come from different results. Or the first call returns null and the second doesn't, so building the intent throws on the null context.

The fix is to resolve the context once and do all the work inside a single safe-call scope, building the Intent from that same non-null reference. I could cache getCurrentActivity() in a local and null-check it, but a let block is shorter and does the same thing. When the context is null, nothing happens and the functions return quietly. A test should check that a null context starts nothing, and that getCurrentActivity() is called once per launch, on the activity whose startActivity receives the intent. Other callers elsewhere may still use the double-lookup pattern and are worth a look.